The fused location callback is written against unclearly named types and members: it extends b_2, overrides a, and reads result.b. Because of this, nobody can tell what it hooks into. It should use the public Play Services location callback API directly, so the location code can be read and maintained.

FusedLocationCallback extends b_2 and overrides a(LocationResult). When the owner's receiver is still reachable, it forwards the last entry of result.b, or null if the list is empty. Those names hide what they are. The provider is moving to FusedLocationProviderClient and LocationServices, and the success listener is moving to OnSuccessListener<Location>. To fit, the callback should extend the public LocationCallback, override onLocationResult, and read getLocations(). I keep the behaviour the same: return early on a null result, check the weak receiver, and pick the entry at size - 1, or null when size is 0. I also call getLocations() rather than getLastLocation(), so the empty-list case stays explicit.

The provider's locationCallback field becomes a LocationCallback. stopUpdates still has to remove this same instance. Its comment says it used to build a removal key from the b_2 simple name, so that code probably needs a look to make sure removal still matches. A test should check three things: a result with several locations forwards the last one, an empty result forwards null, and a null result forwards nothing.